The game screens each name the field that guards their stopwatch differently: secundomerThread, timerThread, stopwatchGen, animGen, generation. This makes the shared restart-guard pattern hard to find and compare across activities and views. I want one consistent name everywhere so the logic reads alike and is easier to maintain.

In this activity, secundomer() starts a new thread and stores it in the volatile field secundomerThread. The loop keeps going only while isGame is true and that field still points at the current thread. After each one-second sleep it checks again and returns before bumping timeShet, so a replaced or stopped stopwatch never counts an extra second. The behaviour is fine. What bothers me is only the name: the sibling activities hold a thread reference called timerThread. The views and ActivityIzmenen use a generation counter named stopwatchGen, animGen or generation.

I'm renaming the field to sekThread here and in the other thread-based activities, and to secGen in the counter-based classes. I'm not merging the two patterns into one mechanism, because that would change behaviour and isn't needed. Every read and write has to be renamed, including the comment in NaperstkiView that names the field. Nothing should change at run time. Existing tests should pass as they are: a restart still ends the old thread without an extra tick.